The Compose call sites in this lambda class use helper and member names that do not match the ones the other UI files are moving to, such as the string-resource lookup, the icon composable, the composite-key-hash read, the Modifier companion, node updates, padding and the state policy. Because the same calls are spelled differently from file to file, they are hard to read and search, and the old names probably no longer resolve. The class should use the same standard Compose names as its siblings, with no change to what any screen renders or how it recomposes.

This class dispatches many composable bodies from one lambda type: account settings text, the following-graph clear-all button, the button, link and tombstone showcases, the swap-session progress box, the typeahead search bar, the compose bar, and several label lookups. Each body does ordinary Compose work. It looks up strings, builds modifiers, emits column or box nodes by hand through startNode, createNode or useNode and a set of node setters, and remembers state. Those calls go through names that match neither the Compose API nor each other: StringResources.getString, IconKt.icon, CurrentCompositeKeyHash.current, Modifier.COMPANION, Setter.set, SnapshotStates.createStateSource and PaddingKt.paddingFromEdges.

The other files in this pass move to one vocabulary. They use CurrentCompositeKeyHash.currentCompositeKeyHash, Modifier.Companion, Updater.set with the ComposeNode.SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier setters, PainterResources.painterResource, and a PaddingKt.padding that takes four edge values. If this class keeps the old spellings, it refers to helpers that are probably gone, and it stays the one place that reads differently. So the job is a rename at each call site, and every argument keeps its value and its order.

I map the calls one to one. getString becomes stringResource everywhere it appears, including the conditional resource picks for the settings flag and the level labels. icon becomes Icon. current becomes currentCompositeKeyHash. COMPANION becomes Companion. Setter.set becomes Updater.set, keeping the ComposeNode setter constants the class already uses. The node-emission sequence stays exactly as it is. That means inserting versus useNode, setting the measure policy and the locals, writing the key hash only when inserting or when the remembered value differs, and then setting the modifier. I keep that order on purpose, because the showcase comments say the remembered slots are read in a fixed order. I am not changing any structure, so slot layout and group keys stay put.

Two renames change more than the spelling, and I need to check them. First, the remembered loading flag is built from a policy passed to ParcelableSnapshotMutableState, and I am switching it to SnapshotStateKt.structuralEqualityPolicy. I still need to confirm that this returns what the constructor expects and that the local's declared AnimatedStateSource type still fits. The initial value stays Boolean.FALSE. Second, paddingFromEdges becomes the four-value padding overload. The arguments go in as 0, 16, 0, 0, and the overload must read them in the same edge order, or the progress row's 16 dp offset moves to a different side. Its use elsewhere with four values suggests it exists, but I want to check the parameter order against the old helper.

I leave these alone: the tracer start and end keys, the group keys passed to startReplaceGroup, the ComposeLambda2 tag 30 passed to the progress content, and the resource ids. The other dispatcher and screen lambdas get the same renames in their own files. The remaining unseen files probably still use the old names too, so a project-wide search for getString, Setter.set, COMPANION and CurrentCompositeKeyHash.current is worth running afterward.

For tests, the first check is that the module compiles with every old name gone. After that, UI or screenshot tests of the showcase screens should confirm that the same nodes appear in the same order, and that the progress row keeps its top inset. A test of the link showcase should toggle the loading flag and confirm that it starts false and survives recomposition. The settings screens should still show the flag-selected string and the title from the current state.